On the full-screen image pager, the download button stops working after the first tap. It is disabled to block repeated saves, but it never comes back on, so a user cannot save another picture or retry after a problem. Saving can also fail quietly. If writing the file fails, the app still records it in the gallery and still says the download succeeded. The button should work again once a save attempt ends, and a failed write should show an error instead of a success message.

In the download click handler, `imgDownload.setEnabled(false)` runs at once and nothing turns it back on. The comment there says so. After one attempt the button stays dead for that page, whether the bitmap was saved, a permission was asked for, or the load threw. I want it re-enabled at the end of the bitmap callback, after the branch that either saves or goes the other way, and also in the catch block that shows the "An error occurred" toast. Disabling on tap stays, so double taps during a load are still blocked.

In `saveImageToGallery`, an `IOException` from writing or closing `fOut` is only printed. `success` keeps its value, so the code goes on to build the `ContentValues`, insert the media store row and request a scan for a missing or partial file. It then shows `Image_Download_Successfully`. I'll set `success = false` in that catch. Right after the write block I'll return early with the same error toast the click handler uses, so no row is inserted and no scan is requested. The final `if (success)` toast then only fires for a real write. A null or recycled bitmap still shows no message, and I'll make the comment say that rather than claim every failure is silent.

A test should check three things. The button is enabled again after a successful save, and again after the load throws. An `IOException` during the write gives the error toast. That same write failure gives no media store insert and no success toast.